Pressing Back in the rich text editor crashes the app when the key-pre-IME listener is some other ResultCallback instead of the editor's own listener type. Back should never throw here. A mismatched listener should only produce a logged error, and the editor should keep running.

Right now, when keyCode is KEYCODE_BACK and keyPreImeListener is non-null, onKeyPreIme casts the listener to EditorKeyPreImeListener and reads its activity field before the try block starts. Any other ResultCallback implementation therefore throws a ClassCastException straight out of the key handler, and the existing catch never sees it. The comment even says so. The simplest fix is to move that cast and field read inside the existing try, so the handler that already logs errors also covers the cast. I prefer this to adding an instanceof check with a separate branch, because the try/catch is already the error path for this block. I still need to check that the catch clause is broad enough to catch ClassCastException and not a narrower exception type.

Once the cast is inside the try, activity is only visible within it, so any later use outside the try has to stay inside or be adjusted. One edge case remains: a listener whose activity is null. That gives a NullPointerException on setEditorMode, which the same catch would now handle. A test should press Back with a plain ResultCallback and assert that nothing is thrown. It should also check that an EditorKeyPreImeListener still switches editor mode off.